The start-up test fails whenever row 8 of the device display shows no address before 127.0.0.1, even though that row is otherwise correct. The check should accept the row with or without that leading address so the test reflects real, valid output and stops failing spuriously.

In the GSM start-up test, once the device starts, I wait until row 8 contains "127.0.0.1" and then match it against "IP [0-9.]+ 127\.0\.0\.1 .". That pattern requires at least one digit or dot between "IP " and the loopback address. When the first address is empty, the row probably comes out as "IP " followed by a second space and then 127.0.0.1. The wait still succeeds because the row contains the loopback text, but the match then fails.

I will wrap the leading address in an optional group rather than loosen the whole pattern to something like ".*". That keeps the "IP " prefix, the exact loopback address and the trailing single character pinned. Because the spaces on either side of the group stay, the empty case must have exactly two spaces, which I think matches what the display prints, though I still need to confirm it. A row with an address still matches as before. The other assertions in the test do not change.